Push notifications are not set up at app start. The push initializer is not reachable from the app component, so the rest of the app cannot get it. A signed-in device is also not bound to its installation after a later login. Push setup should be available from the component again, and it should bind the device whenever an account signs in.

Right now the component interface has no accessor for the push initializer. In the implementation the push provider, the module field and the override are commented out. PushMgrProvider asks the companion for getInstance() and then calls a push-initializer getter, but the companion only offers get(). LeanCloudPushInitializer also needs getInstance().getSubscribers() so it can register a login subscriber on the event bus. I am adding pushInitializer() and getSubscribers() to the interface, plus a getInstance() alias. I keep get() as it is because other callers probably rely on it. I am also changing PushMgrProvider to call pushInitializer() directly.

The new PushSubscriber gets its context and repository lazily through a Factory that holds the component. That way nothing is resolved before the component is assigned. The implementation has to turn the provider and the pushModule wiring back on, and the builder default for pushModule needs a look. A test should check that pushInitializer() returns the same singleton each time, and that a LoginEvent triggers registerDeviceToken with the current installation id.